Code that needs a file in the settings directory, or the default place for exports, must get hold of an AppContext and build the path itself. The settings also cannot say which version of the settings a user started with. Both should be available from the settings class directly. Older settings files that never recorded a first version should report the version of the loaded file.

Today pathIn and settingsFile take an AppContext and append a name to getSettingsDir(). New menu, tab and order-attribute code already calls AppContext.getInstance() on its own, so I will add static helpers that do the same. resolvePath wraps pathIn with the running instance. resolveDataFile and defaultExportDir return the same directory for now, but each is a separate method. That way logs and diagnostics, or exports, can move later without touching every caller. pathIn only concatenates, so callers must pass names in the form the settings directory expects.

For the first version I add an m_firstVersion field and getFirstVersion(). Files written before the value was kept will leave it null. In that case it falls back to getSettingsVersion() and caches that. If getSettingsVersion() itself returns null, the fallback simply runs again on the next call. The load and save code still needs a look so that the field is read, written and kept across upgrades. A test should check that resolvePath matches pathIn on the current instance. It should also check that getFirstVersion returns the loaded version when none was stored and keeps returning it.